In LoginActivity, the parameter of loginDialog is named `mag`. The name says nothing, and it reads like a typo of "msg". An empty value means the login succeeded, and a non-empty value is the reason it failed and is shown as the tip. The name should say that, so later readers don't misread the success/failure logic.

loginDialog takes a string called `mag` and treats it as the outcome. When TextUtils.isEmpty is true the dialog shows the success title, the welcome string and the success icon. Otherwise it shows the failure title, puts the string itself in tv_tip, and uses the fail icon. So the string is really "the reason login failed, or nothing." The name `mag` hides that. I'm renaming it to failureReason, which makes the check on isSuccess and the tip text read naturally.

This is a pure rename inside one method. Both places that use it change: the isEmpty check and the setText for tv_tip. The signature's type and order stay the same, so the callers of loginDialog need no edits, and behaviour doesn't change. The same kind of clarity rename is going in alongside in PersonActivity (path to fileId) and PasswordVerifyActivity (code to password, getIntent to intent). No new test is needed. A login flow check that the dialog still shows the failure text and the success welcome would confirm nothing shifted.